The calendar module talks to the event bus through calls whose names are unclear (EventBus.d() with n, s and x), while other calendar screens are moving to the ordinary, readable event-bus calls. It also imports CalendarEventCache from a package that differs from the one other classes now use. The module should use the same clear event-bus API as the rest of the calendar code and take CalendarEventCache from the same shared location, so it builds alongside the other classes and is easy to read. Posting, subscribing and unsubscribing must behave exactly as they do today.

Right now CalendarModule reaches the bus through EventBus.d() and calls n to post, s to subscribe and x to unsubscribe. It posts a CardRefreshEvent(15) in three places: the handler that reacts to every message, the MailEvent path when authCode is neither 1007 nor 61423, and the font-size path. It posts a fresh CalendarEvent once mail login is accepted, subscribes at the end of onStart, and unsubscribes before resetData runs when the account is torn down. The short names say nothing about what they do, and the surrounding calendar classes are switching to EventBus.getDefault() with post, so this file is now the odd one out.

The fix is to swap each call for its plain counterpart: getDefault() for the accessor, post for n, register for s and unregister for x. I call getDefault() directly at each site rather than wrapping it in a local helper. The other classes call getDefault() inline, and a wrapper would just add a second way of doing the same thing. I also point the CalendarEventCache import at com.huawei.welink.calendar.model.manager.event. Two other classes are being moved to that same package from two different ones, and if this file kept the old path it would probably no longer resolve.

Ordering matters more than the names here. register has to stay as the last step of onStart. unregister has to stay ahead of resetData, because the comment there relies on handlers not firing while account data is being reset. The authCode check and the pairing of each post with notifyCardRefresh stay as they are. Since this module is itself subscribed to CalendarEvent, the post after login still comes back to it, and that is intended.

Beyond this file, other callers of the old short methods still need a look. So do comments in other classes that still describe posting as "n", for example in SubscriptionDetailFragment and SubscriptionSquareFragment. A test should pin down three things. A CardRefreshEvent carrying 15 reaches subscribers on each of the three triggers. After teardown the module receives no events while resetData runs. Registering in onStart and unregistering at teardown stay symmetric across repeated logins.